Around a call's end, a reconnect, or a registration refresh, the REGISTER, BYE and PUBLISH requests can go out at the same time from different threads. They then interfere with each other, which shows up as failed authentication or mismatched tags. Each of these requests should be built cleanly, without corrupting the others, so registration and presence stay reliable.

Right now sendBye, sendRegister and buildPublishRequest all build their messages from state that lives on the provider. That includes the digest buffers used for the auth response, dataBuffer (sendRegister copies into it before it is challenged), and the From tag. They are called from different threads: the ReceiveThread's refresh cycle, call teardown, and presence publishing. When two of them overlap, one request can overwrite the shared buffers or From tag while the other is still in the middle of building. The result is a bad digest, or a tag that doesn't match its retry.

The simplest fix is to make all three synchronized on the provider. Copying the state into each method would be more invasive. The risk is deadlock: if any of these paths calls back into code that holds another lock, it could block. That needs a look, particularly fireDisconnectedEvent2, which probably also holds the provider. I'll add a comment explaining why the lock is there. Tests should wait on the provider's monitor before relying on the end of a call. They should also cover a call's end re-registering twice before the PUBLISH settles.